The keyset message type used by AndroidKeysetManager has an opaque name, `u5.g2_2`, which hides what the saving code is casting to and storing. It should carry a readable name that says it is the keyset proto. The same type is used in other files, so the name has to agree everywhere it appears.

When the manager saves a keyset, it locks on the KeysetStore and takes its KeysetDataBuilder. It builds the keyset and casts the result to `g2_2`. It hands that to ResourceHolder.parseKeyset and writes the hex-encoded bytes under keysetName. The cast target's name tells a reader nothing, and the companion code in the app.core file has the same problem with `f2_2`, `v1` and `z1_2` from u5. That is why I'm renaming the whole family together to KeyProto, KeysetProto, KeyDataProto and KeyTemplateProto, rather than adding an alias or a wrapper type. Those would leave the opaque name in place as the real definition.

This is purely a rename, so behaviour must not change. The lock, the cast, the parse and the hex write all stay as they are. I still need to go through every other importer of `u5.g2_2` in the project so that nothing still refers to the old name. A test that saves a keyset and reloads it should come back with identical bytes both before and after the rename.